The workout-complete screen fragment has several local names that confuse readers. A shared helper that clears a view's animation names its parameter after one particular difficulty icon. A divisor used to reduce the progress fraction is called "flag". The scale animation on the completion image is named as if it animated a logo. Snake_case course locals sit beside camelCase ones. In the close handler, a course type is stored under a name that suggests a course object. Please tidy these names so the code says what it means. Behaviour, analytics keys and intent extras must stay exactly the same.

This is a readability pass over one fragment, with no change to behaviour. The static helper `clearAnimation(View)` is documented as cancelling and detaching any view's pending animation. Its parameter, though, is `mIvDifficultyHard` and its local is `hardAnim`. Those names look like a field and imply the helper only works on the hard-difficulty icon. I'm renaming them to `view` and `animation`. Nothing about the null check, `cancel()` or `setAnimation(null)` changes.

In the progress-status code, when `current > 1` and `max % current == 0`, the code divides both `current` and `max` by `max / current`. The comment says this turns day 28 into 4/4 while day 21 stays 3/4. The variable holding that quotient is called `flag`, which suggests a boolean. It is really a reduction factor, so `factor` describes it better. The arithmetic stays the same. After the reduction `current` is divided by the factor and `max` becomes `current`'s old value, which is worth keeping in mind but not touching.

The completion scale effect builds an `AnimatorSet` named `animationLogo`. It scales `mCompleteMotionWoman` from 1.4 to 1 over 3000 ms, and nothing in it involves a logo. I'm calling it `scaleAnimation`. The duration, the pairing of the X and Y animators and the `start()` call are unchanged.

In the completion tracking method, `course_type` and `course_id` break the Java naming used everywhere else in the file, so they become `courseType` and `courseId`. The map keys "COURSE_TYPE", "COURSE_NAME" and "COURSE_ID" are strings consumed by `EventTracker`. They must stay byte-for-byte identical, and only the local names change. `SportsCourseRepository.getCourseName` still receives the same value.

In `onClose`, the value from `currentCourse.getCourseType()` is stored in `currentCourse`. That shadows the concept of the `ActionState` field and hides that it is an int type. Naming it `courseType` makes it clear that `getContinuousDays` is keyed by course type. It also makes visible that `location.from` receives the course type while `location.to` gets the continuous-day count. I'll rename both uses so the `PagePosition` built for "COMPLETE_COURSE" gets the same values as before. A nearby local, `continuousDay`, actually holds `getCourseId()`. That is also a questionable name, but I'm leaving it so this pass stays narrow. It is a candidate for a later cleanup.

The alternative would be a broader refactor, such as extracting the fraction reduction or the analytics map into helpers. That would mix logic movement into a rename and make review harder, so I'm sticking to local identifiers. All the renamed names are method-local or parameters. No other file can reference them and nothing else needs to change. A test for the status text would pin down the day 21 and day 28 cases from the comment. The existing behaviour of the analytics event and the close intent extras should also be checked to confirm nothing moved.